The generated view binding classes for the email dialogs, such as the input-email, email-verification, verification-renew and reach-limit dialogs, do not use the standard AndroidX annotations and view-lookup helper. They import NonNull, ViewFinder and Nullable2 from a package called "unnamed", and it is unclear what that package is. These classes should depend only on the regular AndroidX annotation and view-binding libraries, so they compile against the project's real dependencies. Binding behaviour must not change: the same views are found, and the same missing id is reported when one is absent.

Right now DialogInputEmailBinding marks the inflate parent with @Nullable2 and the return value with @NonNull, both taken from the "unnamed" package. Its bind method walks a fixed sequence of ids: dialog_input_email_container_cl, then email_verification_container, email_verification_container2, the edit text, the text views, the icon and the two buttons. Each one is fetched with ViewFinder.find(rootView, id). The first null breaks out of the missingId block, so the exception names that id. The sibling binding classes for the other email dialogs follow the same pattern with their own ids.

The trouble is these imports. It is unclear what "unnamed" refers to, and the rest of the file already imports androidx.viewbinding.ViewBinding. So the helpers should probably come from the same family: androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBindings. Anything else leaves these classes tied to a package that the build probably cannot resolve, or that should not exist at all.

I could swap ViewFinder.find for plain rootView.findViewById. That would also compile. But ViewBindings.findChildViewById is the helper the view-binding library provides for this job. Like the current call, it is generic, so the result lands in ConstraintLayout, LinearLayout, AppCompatEditText, BaseImageView or AppCompatButton without casts. Keeping one helper across every binding class also keeps them uniform. I also rejected keeping the odd package and fixing it elsewhere. The point is to drop the dependency, not to prop it up.

The annotations are drop-in renames. @Nullable on the parent and @NonNull on the factory methods carry the same intent as before, and the body of inflate stays as it is. For the lookups, I need to confirm that findChildViewById searches below the root and does not match the root itself. As far as I know it walks the root's children, and every id in this list is a descendant, not the CardView root. That still needs a look against ViewFinder.find, to be sure none of these bindings relied on the root matching its own id. The check order and the break-on-first-null logic stay the same. So when several views are missing, the id reported is still the first one in sequence.

Beyond this file, the same three imports and the same lookup swap apply to DialogEmailVerificationBinding, DialogEmailVerificationRenewBinding, DialogEmailVerificationReachLimitBinding, and any other binding that imports from "unnamed". After the edit I should search the project for any remaining reference to that package. I should also confirm that the module already declares the androidx annotation and viewbinding artifacts. It probably does, since ViewBinding itself comes from there, but the dependency list deserves a check rather than an assumption.

A test should inflate each dialog layout through inflate with a null parent and attachToParent false. It should assert that every field on the binding is non-null and that getRoot returns the inflated root. A second case should bind a layout with one of the ids removed and check that the exception message names that id's resource. It should also check that, with two ids missing, the earlier one in the order is the one named. That pins down that the new lookup helper preserves the old order and failure reporting.